Opening the interactive question modal goes through an unclear, unreadable helper, g.d.c.a.a.e, whose argument order hides what it does. The modal should plainly be created by the activity's fragment factory from its class name, with the same failure message if that name is missing.

Right now the modal is built by passing six loosely related values (the class loader, the label "classLoader", the modal class, the message "InteractiveQuestionModal::class.java.name", the fragment factory, and the class loader again) to g.d.c.a.a.e, then casting the result. Reading the arguments, it probably null-checks the loader and the class name and then asks the factory to instantiate the fragment. I will call fragmentFactory.instantiate(classLoader, ...) directly and wrap modalClass.getName() in Objects.requireNonNull with the same message. That keeps the factory path the comment requires, rather than switching to a constructor. One edge case: the "classLoader" label suggests the helper also checked the loader, and I won't keep that check. A null loader from the activity seems unlikely, but it is worth a look.

The same helper family is used across the project. The g, j and l variants cover context providers, LiveData combiners and Retrofit service providers, and each should become an explicit requireNonNull around the real call. The copy of this consumer elsewhere needs the same fix and its import of the helper dropped. Whether the helper class can then go needs a look. A test should pin down that the factory returns an InteractiveQuestionModal and that the dismiss listener and bundle arguments are still set.